After the replace step writes a file, the branch that re-reads a MediaStore-backed original from its target URI no longer fits the RxJava 2 chain in ReplaceService, because the reader now returns an RxJava 3 type. Replace should keep producing the re-read source for MediaStore-tracked files.

In ReplaceService the post-write step picks how to obtain the resulting source. If a new document file exists, it reads that file through DocumentFileUtils.readFromMediaStore. If the original has a mediaStoreModel with a mediaId, it calls readService.readOne(targetUri). Otherwise it builds a copy of the original with the target URI wrapped in Single.just. The surrounding chain uses io.reactivex types, which are RxJava 2. readOne probably now returns an RxJava 3 Single, so only the mediaId branch breaks the type the chain expects.

I could move all of ReplaceService to RxJava 3. That would spread the change across its Completable, Flowable and Observable callers. So I convert only at this one call with RxJavaBridge.toV2Single and add the bridge import. Whether readFromMediaStore still yields a v2 Single needs a look. A test should cover a mediaId-backed original with no new file and confirm the re-read source comes out of the v2 chain, including errors.